Mib constant classes register themselves in a shared per-class registry when they are initialised. Those classes can be initialised on different threads, and other threads may look values up from the registry at the same time. Registration and lookup need to work reliably under that concurrency, with no lost entries or broken reads. Equal numbers in different constant classes must still never collide.

Right now `allMibConst` is a plain `HashMap` of per-class `HashMap`s. `addValueToMibConstsHashMap` guards its get-or-create-then-put with `synchronized (allMibConst)`, but that only covers writers. Lookups such as `getValues` probably read the outer map and the inner maps without that lock, so a reader can run into a `HashMap` in the middle of a resize. The lock also covers the whole registry, not just the class being registered. I plan to make both levels `ConcurrentHashMap`, make the field `final`, and register with `computeIfAbsent` on `getClass()` followed by `put(constValue, this)`. That makes creating the inner map atomic and safe to read without locks. Adding a `synchronized` block to every reader instead would keep the contention and would depend on every caller remembering to take the lock.

Behaviour should stay the same: a duplicate `constValue` within one class still replaces the earlier entry. One difference is that concurrent maps reject nulls, so this relies on `constValue` never being null. The field is `protected`, so subclasses or readers that hold the inner map as a `HashMap` still need a look and probably must change their types. A test should start several constant classes on parallel threads while another thread keeps reading, then check that every constant is present and that equal numbers in different classes stay separate.